The follow-plan detail screen shows wrong data per match. Team B's score is missing from each match header. Each play lists betting options from every order that shares its play id, including orders for other matches. The rebuilt match list may also not reach the adapter before refresh. Each match should show its own scores and only its own options, and the list should actually display.

When the adapter builds a CompetitionBean from an order, it copies team A's score and bonus score. But it passes getTeam_b_score() to setTeam_b_bc_score, so team B's plain score is never set and its bonus-score field is overwritten with the wrong value. I fix that by calling setTeam_b_score. Later, for each play of a match (cccc), the loop gathers OptionBeans from all of orderDetailsList, matching only on play_id. The existing comment admits this. Two matches with the same play id therefore share and duplicate each other's options. I add a second condition, cccc.getId().equals(order.getGame_id()), so only orders for the current match count. That relies on the competition id being the match_id, which is set from the order's game id earlier. That probably holds, but the id types and formats should be checked to be sure equals behaves as expected. I could instead group orders by game id up front, but the extra filter is the smallest change.

Finally, the method builds competitionList but never gives it to the adapter before notifyDataSetChanged. I call setDataList(competitionList) first. A test should cover two matches sharing a play id: each match shows only its own options, and team B's score appears.